The loops that scan the task XML file use a local called connectionsChildren for the root element's children. It reads like code copied from a connections parser, and it misleads anyone reading task code. The name should say that these are the children of the task document, consistently across the task-related classes, with no change in behaviour.

In this file, two methods parse the task XML with a DOMParser. Each takes the root element's child nodes into a NodeList named connectionsChildren, walks it looking for RECORD nodes, and then reads TSK_ID or TSK_DATE and TSK_RANK from each record's children. The name has nothing to do with tasks. It makes a reader wonder whether the loop really touches a connections file, which matters here because the comments describe subtle ordering rules, such as TSK_DATE having to come before TSK_RANK. I rename the local to taskChildren in both methods and leave everything else alone. The scan itself is not rewritten or pulled into a shared helper. The goal is only a clearer name, and merging the duplicated loops would be a separate, riskier change.

The same variable appears in CL_Tasks: in the parse-validity check, in maxID, and in the date/rank loop. I rename it there too, so the two classes match. While in CL_Tasks, I also change the "countID" wording in the javadoc to "ID". Each variable is local to its method, so nothing outside can break. Every use within a method has to be renamed, including the item(k) calls. Existing tests of maxID and the rank counting should pass unchanged. A compile is the main check.